The login screen still builds on the old alert, dialog and loading modules and on a login state model that no longer fits how the screen behaves. The state only knows a generic editing mode, with no record of which field (email or password) the user tapped. A failed post-login sync carries nothing to retry with. The form is handed the whole state and action bundle. Please move the login screen onto the shared dialog, loading and form components and the reworked login state, so tapping a field records which one it was and a sync retry targets the right user.

Right now LoginContent reads its state through names from the old model. It calls `displayMode.isAutoFillMode()` as a function and checks `DisplayMode.Editing` to pick the 300 ms animation, to request focus on the email field and to drive `AnimatedLoader`. It reads `uiState.dialog` for the synchronization error, `uiState.errorMessage` for the submit error and `uiState.displayLoader` for the footer. Its dialogs come from `alert.MessageDialog` and `dialogs.SynchronizationErrorDialog`, and its loading screen comes from `loading.LoadingScreen`. The form receives the whole `uiState` and `actions` plus an `onEditModeChanged` that takes a plain `Boolean`.

That Boolean is the core problem. The form's overlays report false for the email field and true for the password field, but the value only switches an "editing" flag and nothing records which field was meant. The reworked state replaces `Editing` with `DisplayMode.AutoFillMode`, which carries an `AutoFillTarget` of `EMAIL` or `PASSWORD`. The screen therefore needs to turn the form's flag into that mode. I keep the `cancelLogin` lambda keyed on `actions` so its identity stays stable, and inside it I map true to `PASSWORD` and false to `EMAIL` before calling `actions.onEditModeChanged`. The fragment's `onEditModeChanged` now forwards a `DisplayMode` into `LoginEvent.OnEditModeChanged`, and the credential collector falls back to `AutoFillMode(EMAIL)` on error, so the types line up. `isAutoFillMode` becomes a property read. Every `is DisplayMode.Editing` check becomes `is DisplayMode.AutoFillMode`.

The sync dialog moves to `uiState.minimalDataSynchronizationState`, with `SyncUiState.Error` and `SyncUiState.None`. The retry now takes `dialog.user` instead of the whole dialog object. I keep `onRetry` remembered on both `actions` and `dialog`, so a new error value produces a callback that captures the new user. `SynchronizationErrorDialog` now lives in this package on top of `showDialog`, so it resolves without an import. The submit error becomes `submitError` and is shown through `showDialog` with `DialogActions`. Both buttons still go to `onDismissDialog`, and the confirm label still comes from `R.string.button_confirm`, now passed as `titleSecondary`.

I could have kept passing `uiState` and `actions` into the form and let it unpack them. Instead I hand it only what it renders: `email`, `emailError`, `password`, `passwordError`, the two focus requesters, `onEmailChanged`, `onPasswordChanged` and `onFieldFocused`. This keeps the form independent of the login state type. It also means the fragment's `onEmailChanged` has to be a plain lambda dispatching `LoginEvent.EmailChanged`, and that change goes in with this one. The animated `backgroundAlpha` is passed as the form's `width`. The naming there, like `motionProgress` holding a blur in dp, is unclear, but I keep the values the same.

Edge cases. The `LaunchedEffect` is keyed on `displayMode`, so switching from `AutoFillMode(EMAIL)` to `AutoFillMode(PASSWORD)` re-runs it. It still requests focus on the email requester whenever the mode is `AutoFillMode`, whatever the target, and that behaviour with the password target still needs a look. `LoginFooter` switches to `state.isLoading` for both its own loader and the caller's check, so the footer still leaves composition as soon as loading stops.

A test should check the following. Tapping the email overlay dispatches `AutoFillMode(EMAIL)` and tapping the password overlay dispatches `AutoFillMode(PASSWORD)`. A `SyncUiState.Error` shows the dialog, and retry passes exactly that state's `user`. A non-null `submitError` shows a dialog whose confirm and dismiss both call `onDismissDialog`. The footer appears only while `isLoading` is true.